The glass pad view and a few neighbouring glass screens have collected small readability problems that make them harder to maintain. The pinch check compares against a bare number. There is an unused import and an unused local. A variable named for a locale actually holds a language name. Seek bar callbacks use meaningless parameter names, and some casts are redundant. Worst, a sound holder method named after tint colour actually resets the displayed times and play state. This should be tidied so the code says what it does. The behaviour users see, including pinch handling, seeking, localized images and dialogs, must stay exactly the same.

This is a readability pass with no change in behaviour. The most misleading spot is in the sound row holder. Its Javadoc says the method runs on every bind and resets the displayed times and the play state to stopped, unless the broadcast receiver is registered. Yet the method is called setTintColor, like the comment and photo holders' methods, which probably do adjust tint. Anyone reading the adapter's bind branch would assume all three holders only recolour. I'll rename the sound holder's method to resetPlayState and update the single call site in the bind branch. I'll leave GlassCommentHolder.setTintColor and GlassPhotoHolder.setTintColor alone, because their names may well be accurate. I still need to search the project for any other caller of the sound holder's method before renaming.

The touch listener on notesRv compares event.getAction() against the literal 261, with a comment explaining that it means a second pointer going down. That value is ACTION_POINTER_DOWN with pointer index 1 packed into the high bits, which is exactly what MotionEvent.ACTION_POINTER_2_DOWN names. Using the constant keeps the comparison identical, so a raw getAction() still matches only when the second pointer goes down and not a third. I considered switching to getActionMasked() against ACTION_POINTER_DOWN. That would also fire for a third or later pointer, which is a behaviour change, so I'm keeping the exact-value comparison and only naming it. The ACTION_UP branch that clears shouldInterceptTouch stays as it is.

In the two places that read pref.getBaseLanguage(), the result goes into a variable called locale. It is compared against strings like "Korean" and "Japanese", so it's a language name, not a locale. I'll rename it to language in both places: the empty daily-archive image selection and the info dialog text builder. The branches and their fallbacks stay the same.

Several smaller items remain. The Button import is used only for a cast on view.findViewById(R.id.dai_ok_button), and setOnClickListener is available on View, so the cast and the import can both go. The width local taken from metrics.widthPixels is never read. The metrics call itself stays, since it sits beside the Activity-cast comment and I don't want to disturb that. The seek bar listener's arg0, arg1 and arg2 become seekBar, progress and fromUser. onStopTrackingTouch can put seekBar.getProgress() straight into the "seek" extra without a temporary. The PAUSE action string stays the same.

The same kind of tidying applies in nearby files. The nearby activity's distance format casts a float to double before dividing by 1000.0, but the double literal already promotes it, so the cast is noise and the "%.3f km" output is unchanged. The edit screen's setAlpha((float) 0.3) and ((float) 1) become float literals. The list adapter's onCreateViewHolder can return the new holder directly.

None of this should be observable, so tests should pin down the existing behaviour. A second-pointer-down event on the notes list sets interception, and ACTION_UP clears it. Releasing the seek bar broadcasts the PAUSE intent carrying the current progress. Each supported base language picks its own daily-archive image, and any other language falls back to the default. Binding a sound row while its receiver is unregistered still resets it to stopped. The info dialog's OK button still dismisses it.